Leaving the Tools screen does not stop its background work. The RAM arc timer keeps firing every 1.2 s, and the storage-refresh thread keeps looping after the activity is destroyed. The Wifi boost screen has the same kind of problem: if the user backs out mid-run, the delayed steps still fire. They can then close or disturb whatever Wifi screen is opened next. Leaving either screen should end its pending work, so a destroyed screen no longer touches anything and the next screen opened is unaffected. Tests should prove both.

Today ToolsActivity starts two periodic jobs when it is set up. One is a thread that refreshes the storage arc every 10 seconds while keepReading is true. The other is a Timer that refreshes the RAM arc every 1.2 s, starting at once. Its own comments admit the problem. keepReading is never cleared, and the timer is never cancelled. onDestroy only unregisters the battery receiver, so both jobs outlive the screen. WifiActivity posts its bar animations and its 7.5 s close on a Handler that is local to onCreate. Nothing removes those runnables. The close goes through the static activity field, which may point at a newer WifiActivity, so a stale run can finish the wrong screen.

In ToolsActivity I'll cancel the timer and clear keepReading in onDestroy. That is simpler than adding a second lifecycle hook, and it matches where the receiver is already released. keepReading becomes volatile, because it is written on the main thread and read on the refresh thread. Without that, the loop might never see the change. The thread still finishes its current wait before it exits, which is acceptable. In WifiActivity I'll make the handler a field and call removeCallbacksAndMessages(null) in a new onDestroy. That drops every pending step at once, with no need to track each runnable.

The ToolsTest test needs the ActivityController so it can pause, stop and destroy the screen. openTools will keep that controller in a static field, since WifiTest also calls it. After destroy, the test changes the shadow memory info to an even 3000/6000 MB split. It then sleeps past a couple of timer periods, which are real-thread delays, and idles the main looper. The RAM arc must not read 50, and keepReading must be false.

The WifiTest test clicks the battery button, waits 500 ms, backs out and destroys the screen, then opens a fresh Wifi screen and runs the clock 7.5 s. It expects no toast, an ad log of just two loads, and the new screen not finishing. That pins down the point that the old runnables are really gone.